Tapping a nearby bike opens the red-packet or bike-info detail screen, but both launches carry the same empty tag, so later code cannot tell them apart. An unrecognised bike type should not start a half-configured intent. Each detail screen needs its own tag.

In openBikeDetail, the walk-route callback picks a target activity from bikeInfo.getBikeType(). Type 1 goes to BikeRedPacketActivity and type 0 goes to BikeInfoActivity. Both branches set tag to an empty string, so whatever consumes the tag later probably receives the same value for either screen. For any other bike type, neither branch runs. tag then probably keeps its earlier value, likely null, and the code still goes on to put the bike JSON into an intent with no class name. I want to give each branch a distinct, descriptive tag: "bike_redpacket" and "bike_bikeinfo". After the branches, I return early when tag is still null. That turns an unknown type into a quiet no-op instead of a broken launch. For this to work, tag must start out as null, so I need to check where it is declared.

I also want to pass getLat() and getLng() to searchWalkRoute with an explicit doubleValue(). These getters appear to return boxed numbers, and the explicit call makes the unboxing visible at the call site. A null coordinate would still throw, just as implicit unboxing would, so this leaves null handling unchanged. A test should check that type 1 and type 0 produce their own tags and activities, and that any other type starts nothing.